The browse grid adapter calls the RecyclerView, Picasso and remote-config APIs by short, unclear names such as a(), b(), e(), RecyclerView.w and com.a.a.t. These do not match the public library APIs the project builds against, so the overrides and calls do not line up and the adapter cannot be maintained or compiled reliably. It should use the real library methods and the real remote-config accessor names. Behaviour must not change: the same ad-slot layout, the same 1-based wallpaper ids, the same thumbnail URLs, and the same favorites handling.

BrowseAdapter extends BaseAdAdapter. Its count method returns gridHelper.nextListPosition of the remote wallpaper count. Its bind method maps a position to id getSourceIndex(position) + 1 and loads "thumbnails/" + id + ".jpg" under the remote base URL through a chained t.a(ctx).a(url).a(imageView). Its create method switches on view type, and setFavorites copies the list and then calls e(). Every one of these framework hooks uses an unclear name: a(), a(RecyclerView.w, int), b(ViewGroup, int), and e(). Against the real support library they either do not override anything or do not resolve. That is the whole problem here. The logic is fine; only the names are wrong.

So I am renaming rather than rewriting. The hooks become getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, with RecyclerView.ViewHolder as the holder type. The image call becomes Picasso.with(...).load(...).into(...). I considered adding thin shims that keep the short names and forward to the real ones. I rejected that because it keeps the confusion and the @Override annotations still would not mean anything. The remote-config accessors move from getAdUnitId, getWallpaperCount and getBaseUrl to getFullId, getOrder and getName. I still need to confirm on the config class that these accessors really return the ad unit id, the wallpaper count and the URL prefix, because the thumbnail URL is built by plain concatenation with "thumbnails/". The class comment that mentions the count accessor gets updated to match.

Everything else stays as it is: the 1-based id mapping, the defensive copy of favorites in both the constructor and setFavorites, the imageView.layout(0,0,0,0) reset, the favorite icon handling, and the view-type switch. The same sweep has to cover FavoritesAdapter, SwipeCardAdapter (including the ads classes AdView, AdListener and AdRequest.Builder), and SwipeFragment (Fragment and onCreateView). Comments that refer to b() as the view-type rule should now say getItemViewType(). BaseAdAdapter probably needs the same renaming, and that still needs a look.

A test should first check that the adapter compiles against the real libraries with its overrides honoured. Then it should pin down three behaviours. getItemCount equals gridHelper.nextListPosition(getOrder()). Binding the first content position requests the thumbnail for id 1 at getName() + "thumbnails/1.jpg". setFavorites leaves the caller's list untouched and triggers a data-set refresh.